On the key sync code input screen, opening the screen or tapping "resend" only stops the key sync. It never actually asks the user's other devices for the key, so no code arrives. Both actions should send a fresh request to the other devices.

Right now KeySyncCodeInputFragment calls viewModel.stopKeySync() in onPostViewCreated, and the resend listener calls the same method. The comment there even admits that resend only stops. stopKeySync goes through the repository's stop(), which aborts a running sync. So neither entering the screen nor resending ever starts a request, and the other devices are never asked. The fix is to start the sync in both places. The repository already reaches KeySyncService for stopping. I'll add a start path next to it that calls KeySyncService.startKeySync(), expose it on the view model as requestKeySync(), and call that from both spots so they stay the same.

I'm keeping stopKeySync, since other callers such as leaving or cancelling probably still need it. That needs a look. I should also check whether starting again while a sync is already running is harmless in KeySyncService, because resend can be tapped repeatedly. A test should pin down that both view creation and resend call the repository's start and not stop.